Opening the edit-profile screen without its expected extras shows an "Error" toast, but the screen stays partly set up, and using it afterwards can still crash. It should stay usable enough not to crash once that error is shown.

In EditActivity's onCreate the progress dialog is built and made non-cancelable, then a try block reads the extras bundle and its "mobile", "class" and "mail" values before finding the views. rgEdit is looked up inside that block, after those reads. The comment says a missing bundle or a null "class" value throws there and ends in a centered "Error" toast. When the bundle is missing, the throw comes before rgEdit is assigned, so the field stays null. Any later use of the radio group, probably in a save or selection handler, then hits a null reference instead of failing cleanly.

I'll look up rgEdit right after setCancelable and before the try, since finding a view never depends on the extras. The other views found later in the block could be left null the same way. They still need a look, but I'll keep this change to the radio group. A test should start EditActivity with no extras, expect the "Error" toast, and check that rgEdit is not null.